The favourite box on ranked (toplist) cards carries its own copy of the logic that saves a favourite: a server add or remove plus a local temporary entry when signed in, and a local entry built from the card's product when signed out. Product item cards elsewhere handle favouriting on their own, so the two paths can drift apart and behave differently for the same product. Ticking or unticking a favourite on a ranked card should behave exactly like it does on a product item card, for signed-in users and guests alike.

Right now `FavOnCheckoutChangeListener.onCheckedChanged` reads the pid from the button tag and returns if it is empty. It decides sign-in through `AppUtil.isLogin`, using the activity or, failing that, the button's context. Signed in, it sends `FavoriteAddRequest` or `FavoriteRemoveRequest` and mirrors the change with `tmpAdd` or `tmpRemove` on `LocalFavorites`. Signed out, it adds or removes the pid in `LocalFavorites` directly. To add, it walks up to the enclosing `RecyclerView`, takes the `ToplistAdapter` entry at `position`, and turns it into a `ProductInfo` through `ProductItemView.productInfoOf`. If no entry is found, it falls back to a bare `ProductInfo` that has only `item_id` set.

I want a single shared save routine on `ProductItemView` that takes the checked state, the pid and the product info, and I want this listener to call it. Then the branching and the four request and local-store calls live in one place, and the four imports for them go away. I keep the adapter lookup here, because only this listener knows its `position` and `ToplistAdapter`. The cost is that the lookup now also runs for signed-in users and for removals, where the product info is not used. That is cheap, so I accept it rather than pass in a lazy supplier.

One thing still needs a look: the shared routine has to settle the sign-in check without the activity-or-context fallback this listener used. A test should cover all four cases, signed in and signed out for both check and uncheck. It should confirm that a guest add stores the card's product info, or the pid-only fallback when the position has no entry, and that an empty pid does nothing.